The "前往" action on the "已添加到下载列表" snackbar in the sniff-audio screen uses its own inline handler. Other screens now route their click actions through shared numbered listener classes. This one should follow the same pattern so it still opens the download list.

Right now the snackbar in SniffAudioFragment sets its "前往" action with a lambda that calls openDownloads on the clicked view. Elsewhere, ExpressActivity and RandomBeauties are moving to shared click-listener classes. These dispatch on an integer kind and call back into a static hook on the owner. I want the sniff-audio screen handled the same way, so I pass a new NavigationClickListener with kind 7 and SniffAudioFragment.this as owner. The user should still be taken to the downloads screen, as before.

Kind 7 in NavigationClickListener has to reach openDownloads with the clicked view, cast to SniffAudioFragment. That code isn't in this file, so I need to check it. ExpressActivity uses kind 1 with a static onActionClick. The fragment probably needs a similar public static entry point if openDownloads is private, and I still need to confirm that. A test should tap "前往" after a sniffed audio is queued and check that the download list opens with the same transition as before.